Dispatch2NotClosed should skip sibling executions that have already been appended, but it checks the property name "$appended". The append marker is stored under a different key, so appended siblings are still treated as candidates. The check should recognise the marker that is actually set.

Right now the loop over e.getParent().getChildren() skips a sibling when its node definition differs, when it is closed, when its DataArea is not the same one, when it is e itself, when it is currently at this instruction, or when getProperty("$appended") equals "true". The rest of the project probably marks appended executions under "$append$", not "$appended". If so, the last test never matches, and an appended sibling gets through as if it were an open candidate. Renaming the key in this check is the fix. Inventing a second key would only widen the split. I also fix the comment, which names the old key.

I still need to search every place that sets or reads the append marker and confirm they all use "$append$". Any writer left on "$appended" would fail quietly once this check changes. A test should set up two open siblings with the same node and DataArea, mark one with "$append$" = "true", and confirm only the other one qualifies. A value other than "true" should still leave the sibling as a candidate.